Each playlist row shows the saved playback position over the track length. Building that label turns the already-numeric saved position into text and parses it back on every bind. This adds needless work and obscures intent. The label and its blank-on-failure behavior should stay unchanged.

In onBindViewHolder, when the item's time string is not empty, the label is built from two parts. The first is the position, made by concatenating "" with playRecordTime and running Long.parseLong on the result. The second is the track length, parsed from time. playRecordTime is probably already a numeric field, so the string round trip allocates a throwaway string per bind in a scrolling list and only hides that the value is a number. I'll hand playRecordTime straight to ms2Hms and leave parsing for time alone, because that field really is text.

I still need to confirm the declared type of playRecordTime. If it is a primitive int or long, widening makes the call compile with no other change. If it is a boxed Long that can be null, the old code would fail in parseLong on "null" and the new code would fail on unboxing. Both paths fall into the existing catch of Exception, which blanks the text. So a null saved position still leaves an empty label rather than a crash. A test should bind a row with a known position and duration and check the formatted "position / duration" text. It should also check that a non-numeric time still produces a blank label.